The suffocation-overlay code in ItemRenderer declares `x` and `y` above the opaque-block check, then reuses `y` to hold a block ID after the coordinate lookup. This is confusing to read and needs a comment to explain itself. The block should be easier to follow, with no change to what gets rendered.

Today `x` and `y` are declared at method scope before the `isEntityInsideOpaqueBlock()` check. Inside the branch they are set from the floored player position, and then `y` is overwritten with the result of `theWorld.getBlockId(x, y, z)`. That same `y` then indexes `Block.blocksList` and feeds `renderSuffocationOverlay`. A comment exists only to warn that `y` changes meaning halfway through. The logic works, but a reader has to track one variable holding two unrelated values, and an edit that later reads `y` as a coordinate would silently get a block ID.

I'll declare `x`, `y` and `z` inside the branch where they're used and put the lookup result in its own `blockId` local. That lets the explanatory comment go. I'm keeping the null check on `Block.blocksList[blockId]`, since air and unknown IDs have no entry. I should still confirm that nothing later in the method uses the outer `x` or `y` before narrowing their scope; if something does, it won't compile. Behaviour is unchanged, so a test would only need to confirm the overlay still draws the side-2 texture of the enclosing block and draws nothing for air.